The GET helper in HttpUrlClient opens an HttpURLConnection and never releases it, on success or on error. Repeated API calls can therefore hold on to connections and sockets. Each request should free its connection when it finishes, whatever the outcome.

Right now `get` declares `urlConnection` inside the try block, opens it with `url.openConnection()`, applies headers, sets the method to GET and the Accept header, and reads the response. The catch blocks for `MalformedURLException` and `IOException` only print the stack trace. Nothing ever calls `disconnect()`, so the connection's resources stay held until they are collected. Because the variable is scoped to the try block, no cleanup code after it can reach the connection.

I'm moving the declaration above the try, initialised to null, and adding a finally block that calls `disconnect()` when it is non-null. The null check matters because `new URL(apiUrl)` can throw before any connection exists. Disconnecting in finally covers the success path and both catch paths. Building `ret.message` from `result` happens after the finally, and `result` is a ByteArrayOutputStream, so it does not depend on the open connection.

A test should check two things. First, a successful GET still returns the body in `message`. Second, a malformed URL returns cleanly without a NullPointerException coming from the cleanup.